The ad code in the app refers to the Google Mobile Ads SDK through short, unreadable class and method names such as h, c_2 and a(). This makes the interstitial handling in the application class, and the native express ads in the main and list screens, hard to read and maintain. Switch them to the SDK's public, descriptive API names without changing how ads behave.

Today the application class holds one shared interstitial of type h. loadInterstitial replaces it with a new h whenever none exists or its a() check fails. It sets the ad unit id from R.string.interstitial through another a() overload and loads a request built with c_2.a().a(). getInterstitialAd creates one on first use, so callers never get null. Which a() does what is unclear from the names alone. The public SDK exposes the same things as InterstitialAd, isLoaded, setAdUnitId, AdRequest.Builder().build() and loadAd, so I am mapping each call onto those names. I am not redesigning the loading logic. The condition stays the same: rebuild when null or not loaded. The synchronized methods and their public and package-private visibility stay as they are.

The same short names appear elsewhere and have to change together. MainActivity uses c_2, d_2, i and an a_2 listener with a() and a(int) callbacks, and ListActivity uses c_2 and d_2. These become AdRequest, AdSize, MobileAds.initialize and AdListener with onAdLoaded and onAdFailedToLoad. The unit test's typed local also needs to move from h to InterstitialAd. That test should keep pinning down two things: getInterstitialAd never returns null, and calling loadInterstitial while the current ad is not loaded swaps in a different instance.